The two play-screen test classes, EvengoTest and EvengoENTest, each carry their own identical copy of two small helpers. One finds a view inside the mission panel and the other waits for the reward dialog to show a gift. TitleTest also carries its own copy of the random phone number generator that StartTest already has. Each duplicate must be kept in step by hand, and a fix made to one copy can silently miss the others. The test code should keep one copy of each helper, and the tests should behave as they do today.

Right now both Evengo test classes define a `panel(int id)` that reads `a.findViewById(R.id.groupmissionContentLL)` and searches inside it. Both also define a `giftShown()` that calls `waitUntil` until `dialogText(R.id.treasure)` is non-empty and then returns that text. The bodies are the same in both classes. The only thing they depend on from the test instance is the activity field `a`. Everything else they use, `waitUntil` and `dialogText`, already looks like it lives in the shared support class EvengoTestSupport, since `dialogText` sits there next to `idle`. The natural home for both helpers is that support class, as static methods.

`giftShown()` needs no instance state, so it moves unchanged. `panel` has to take the activity as a parameter, and I'll type that parameter as `Activity` because it only needs `findViewById`. That means every call site becomes `panel(a, ...)`. There are several across the two classes: the text-answer, choice, move-away, goal, warp and QR-scan tests. The support class needs an `android.view.View` import. I'm not adding a base test class because the classes already pull in shared helpers from the support class, and moving two static methods there is smaller. It is probably a static import, since `dialogText` is called without a prefix; I should check that the Evengo classes pick up the new methods the same way.

`randomPhone` is the same kind of duplicate. TitleTest has a private copy of the one in StartTest. I'll make StartTest's copy package-private, call `StartTest.randomPhone()` from TitleTest, and drop TitleTest's copy along with its now-unused `java.util.Random` import. No new test is needed. The existing tests should still compile and pass with the same assertions, because only where the helpers live changes.